On the courier picker screen, when one courier offers several services (for example a regular and an express option), reopening the screen checks every service card of that courier, not only the one the user picked. Only the previously chosen service should appear selected.

Today the preselection in PilihKurirActivity compares only the name and code of selectedCourier with each courier being inflated, ignoring case. Every service of the same courier shares those two fields, so each of its cards has its RadioButton checked, and selectedView ends up on whichever matching card is inflated last. That card may not be the service the user actually chose. Adding a case-insensitive getService comparison to the condition makes the match unique per service, so only one card is checked and selectedView points to the right one.

One edge case is a null service. If selectedCourier's getService can return null, the call throws, so I should check how selectedCourier is built and possibly guard that call, as the name and code calls already have the same risk. A test should cover a courier with two services and confirm that only the stored service's radio button is checked.